The colour-dealing code in the canvas class is hard to follow because its names say the opposite of what the code does. The per-colour flag array reads as "already taken" but is true when a colour is absent from the board and preview. The "mistake" interval is really the minimum number of picks before a colour may be dealt again. The routine that recounts present colours has a name that says nothing about that. I want names that match the behaviour, with the comments kept in step, so the dealing logic can be read and changed without confusion. Gameplay must stay exactly the same.

The piece picker works from two pieces of state. One is a boolean array sized to m_nFrames, m_bFrameAlreadyTaken. The other is an int, m_nMistakeInterval. PieceEffectBefore first sets every entry of the array to true. It then walks the grid and the preview sprites at m_sprites[11+i], setting the entry to false for every frame it finds and counting distinct frames as it goes. Finally it sets the interval to nColorCount+nColorCount/2. The picker returns the lowest frame whose entry is false and whose last drop is more than the interval behind m_nPickCount. If none qualifies, it falls back to a random frame whose entry is false.

So true in that array means the colour is missing, not that it has been taken. The interval has nothing to do with mistakes: it is a spacing between repeats of a colour. A reader who trusts the names gets the picker's condition backwards. The existing comment already has to explain that false means present, which shows the name is wrong. PieceEffectBefore is also vague. It has no effect on pieces; it only recounts the colours present and derives the interval from that count.

I am going to rename rather than invert the flag's meaning. One could flip it to a "present" array and drop the negations in the picker, but that means touching every assignment and condition, and it risks a missed inversion in initialisation. The clearest example is PrefillGrid, which sets every entry to false, meaning "no colour missing" before any count. A straight rename to m_bColorMissing keeps every true/false exactly where it is, so the logic cannot change. The names become m_bColorMissing, m_nRepeatInterval and CountPresentColors.

Every reference has to move together. That covers the field declarations, the allocation and zeroing loop in PrefillGrid, both conditions in the picker, both inner blocks in the counting routine, the call site just before launchPiece() in the update path, and the initial m_nFrames+m_nFrames/2 value set when the game is reset. The comments that name the old identifiers need updating too, especially the picker comment that points to the routine that sets the flags, or it will name something that no longer exists. Since nothing else in the project should refer to these private members, a clean compile is probably enough to confirm I caught them all, but I'll still search for the old names.

On edge cases, the rename keeps the early return for the pie bomb, the nFrame<m_nFrames guards that skip special frames, and the integer division in the interval formula exactly as they are. Five colours still give an interval of seven picks. The PrefillGrid reset to all-false still means the picker treats every colour as present until the first recount.

A test should pin down that behaviour is identical. With a fixed Random seed and the same board, the sequence of frames returned by the picker should match before and after, including after a recount in which a colour has been cleared. The interval computed for a known board should also stay the same, for example seven when five distinct colours are on the grid and in the preview.